The personal address test deletes "Lee Siu Ming" by tapping the row's delete button without first revealing it. The delete button sits under a swipe menu and real users must swipe the row left to reach it. Now that tap checks require a reachable, uncovered view, the test should do what a user does.

Right now the test in PersonalJobsTest finds the "Lee Siu Ming" row in rvMyAddress and taps its tv_delete directly. Screens.reachable is becoming stricter. It will wait until the view's centre lies inside the window, with scrolling parents brought to it, and until no other view is drawn over that centre. A delete action hidden behind a swipe menu probably fails that check until the row is slid open. The MessageJobsTest conversation delete is in the same situation and gets the same treatment, so both tests stay alike.

I keep the row in a local, call Screens.swipeLeft on it, and then tap tv_delete found in that same row. That way the swipe and the tap act on one view and the row is not looked up a second time. The test should still pin down what it did before: the server ends with exactly one address, holding Chan Siu Man with districtCode 810002 and addressLabelType 20, and the list no longer shows Lee Siu Ming.